Several list adapters cast the result of findViewById (and, in one place, getChildAt) to View, which is already the returned type. These casts add noise and draw redundant-cast warnings. The wanted outcome is the same behavior without the pointless casts.

In AdapterReleaseListView's getView, the holder's three divider fields, dadapter_release_devider_18, _11 and _21, are filled with (View) convertView.findViewById(...). findViewById already returns View, so the cast does nothing except trigger the redundant-cast lint warning. The same pattern shows up in AdapterOrders_1, AdapterBrandProductList, AdapterBrandProductList2, AdapterSpecialProductList and AdapterCategoryList270. In AdapterBrandProductList there is also a probably unneeded cast to GalleryBean, and removing it makes that import unused, so the import goes too.

I am dropping only the casts where the target type is View, plus the GalleryBean cast. I am keeping the casts to TextView, ImageView and LinearLayout, because on this API they are real narrowing casts. Taking out a (View) cast cannot change what runs, since the expression already has that static type. No test is needed beyond a clean compile and the lint warnings going away.